FileUtils exposes more than it needs to. readBytes is a public one-line pass-through to IoUtil.toByteArray, and toHex is package-visible though it is only an internal helper. This is part of a broader cleanup that trims redundant public surface across the SDK's utilities, so the class should offer only its real entry points.

Right now FileUtils.readBytes does nothing beyond calling IoUtil.toByteArray on the stream. toHex formats bytes as lowercase hex with Character.forDigit, and it has package visibility. Keeping a wrapper around IoUtil means two names for one operation. Callers then pick either one, and the wrapper pulls a dependency on FileUtils into code, like HttpUrlPoster, that really only wants IoUtil. I'll delete readBytes rather than deprecate it, since it adds no behaviour. I'll also make toHex private, because only FileUtils's own methods, probably the digest code, should use it.

Other code has to follow. HttpUrlPoster has to import IoUtil and call toByteArray directly, and I still need to check for any other readBytes callers and anything in the package that uses toHex. No behaviour changes, so a test only needs to confirm that readFile and the hex output stay the same and that the project compiles.